The IAX outgoing-call test checks dialing, hang-up and the recents row, but it never exercises the drawer's call-statistics entry. Nothing checks that the entry refuses politely during an IAX call or that it opens the statistics screen once no call is active. A regression in either path would go unnoticed. The test should cover both.

The existing test dials 2002, asserts the outgoing-call status is visible and that we are in a call. It then hangs up and checks the last recents row for the destination and the outgoing call type. The drawer's call statistics only make sense for SIP calls. During an IAX call, tapping nav_drawer_call_statistics should show a toast, "Call statistics is not available for IAX calls", and not open anything. After hang-up the same item should launch CallStatisticsActivity showing the last calls. I want both behaviours pinned down inside this flow rather than in a separate test, because the in-call state is already set up here.

While in the call, I click the drawer item and read the text of the latest toast via ShadowToast. After hang-up I click again. The activity start may not be immediate, so I poll: I idle one step at a time, for up to 30 tries, until getNextStartedActivity returns an intent. Then I assert that its component is CallStatisticsActivity. I also actually build that activity through the session with the captured intent, so a crash on opening the screen also fails the test.